When extracting a bundled game archive fails partway, for example because the asset is corrupt or cut short, the target folder is left behind anyway. Every later launch sees that folder and skips extraction, so the game keeps running on incomplete files with no way to recover short of reinstalling or clearing data. A failed or interrupted extraction should not count as done. The next launch should try again, and the folder should be skipped only after an extraction has actually finished.

Right now decodeType treats the mere existence of the dirName folder as proof that extraction happened, and it creates that folder with mkdirs before it even reads the asset. unzip swallows its own exceptions and returns nothing. So a failure inside xor/readBytesWithoutLn or inside the zip loop leaves an existing folder behind, and every later call returns early. The caller can't distinguish success from failure.

I could delay mkdirs until after unzip succeeds, but unzip writes entries under decodePath, so the folder has to exist while it runs. A half-written folder would still look finished if the process died midway. Instead I'll keep a sibling marker file, dirName + ".unfinished". I create it before the work starts and delete it only when unzip reports success. The early return then requires the folder to exist and the marker to be absent. A kill mid-extraction leaves the marker in place, which is exactly the case this is meant to catch. For that, unzip has to become a boolean: false from its catch block, true at the end. The existing rule that a final decode never records completion in preferences stays as it is.

One edge case is an install where the folder already exists without a marker from an earlier run. It is still treated as complete, and I can't fix that retroactively. Other extraction paths need the same treatment, the update unzip and the OBB unzip, so they stop marking or proceeding after a failed pass. Tests should feed a truncated zip and check that no completion marker appears and the source is kept, then check that a valid archive afterwards extracts normally.